The tile buffer is unstable during zoom and under memory pressure. If allocating a tile's bitmap fails, the tile goes on as if it had one. Its memory counters stay inflated, and the zoom-cache code later draws into a tile bitmap that does not exist. The zoom-animation queues are changed from the UI side and consumed on the update thread with no coordination. The shared static animation bitmaps can also be recycled and recreated while the update thread is still drawing into them. Zooming should not crash or corrupt tiles, and tiles filled from the zoom cache should get repainted.

When a tile's bitmap allocation throws, the catch block only dumps memory info and prints the stack trace. Execution then falls through to addDirtyRect(mRect) and setBitmapInitialized(false), so the tile looks usable but has no bitmap behind it. mMemoryUsed and mMemoryCount are probably bumped before the allocation attempt, since the failure path would otherwise have nothing to undo. If so, every failed allocation leaks its width × height × 4 bytes from the budget and one entry from the count. I want the catch to roll back exactly that amount and return early, leaving the tile with no bitmap and not marked dirty.

That makes a null bitmap a state other code has to handle. The two places that fill tiles from sZoomAnimationCacheBitmap and sZoomCacheBitmap call getBitmap() and immediately call reset(), setOrigin and a draw. Both loops should skip a tile whose bitmap is null. The draw sequence should also run under the tile's getBitmapLock(), because reset/setOrigin/draw/restore is a multi-step mutation that other users of that bitmap should not see halfway. Inside the same lock I mark the tile's whole getRect() dirty. The comment in the zoom-cache path says reset already does this. Still, the animation-cache path relies on the same idea, and an explicit dirty mark means the scaled placeholder pixels always get re-rendered at the real zoom level. I would rather mark it twice than leave a blurry tile on screen.

The two parallel queues, mZoomAnimationCacheLevelTmp and mZoomAnimationCacheRectTmp, are appended to in updateZoomAnimationCache and cleared when animation stops. The update handler removes their heads. Nothing coordinates these, so an add can interleave with a remove or a clear and break the pairing between level and rect, or corrupt the collections themselves. Using a concurrent queue for each would not help, because the invariant spans both queues: one level and one rect per call, consumed together. So I take a single lock, the level queue object itself, around every add pair, clear pair and remove pair. The message is still sent outside the lock, so the caller is never blocked on the handler.

The static bitmaps are a separate hazard. The handler erases sZoomAnimationCacheBitmapTmp, renders into it through mFrame.a(...), then copies into sZoomAnimationCacheBitmap. Meanwhile, the viewport-resize path recycles both and creates larger ones when the viewport outgrows them. Since these are static and shared, an instance lock is not enough. I wrap both the render-and-copy block and the recycle/recreate block in synchronized(TileBuffer.class). The existing inner lock around the copy stays inside it. The resize check itself stays outside, which is fine: at worst the recreate runs after a render finishes, and the render never touches a recycled bitmap.

I should confirm that the lock order does not invert anywhere. In particular, the existing copy lock must never be held while something tries to take TileBuffer.class. I should also check whether other readers of the static bitmaps, like drawScaledRect, need the class lock too.

Tests should cover these cases. A forced allocation failure should leave mMemoryUsed and mMemoryCount unchanged, and a later zoom-cache fill should skip that tile without throwing. Concurrent enqueue and stop calls against the handler should never produce a mismatched level/rect pair. Growing the viewport during an animation render should not draw into a recycled bitmap. Tiles filled from either cache should end up with their full rect dirty.